Robolectric tests that click ButterKnife-bound views can interfere with each other. If a test ends right after a click, before the main looper has re-enabled clicks, the next test's first click on a ButterKnife-bound view is silently ignored. Each test should start with clicks enabled, and tests need a simple way to tap a view and let what the click posted run.

The per-test reset in Session already clears static state such as SystemConfig.isNeedPermission and the themeGrayColor fields on WelcomeActivity and Login2Activity. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. It clears the flag on a click and sets it back only when a task it posted to the main looper runs. When a test finishes before the looper drains, the flag stays false, and the next test's first ButterKnife click does nothing. MineTabTest shows this, for example: it calls performClick on tv_qiandao directly.

I will set the field to true by reflection in the reset. There is no public way to do it, so reflection is the only choice. A missing field should fail loudly with IllegalStateException.

I will also add a Session.tap helper that calls performClick and then Backend.idleUntil(() -> true). That lets the posted re-enable task and the click's own work run before the test moves on. This mirrors the tap in SdkTest, which also resets AppUtil's lastClickTime.

MineTabTest switches to Session.tap. A test should then be able to tap twice in a row within a test, and again in the next test.